The beacon screen's view-model providers are written against opaque types like k_2, o_2 and at.a_2, with methods like b(), o(), s() and n(). Nobody can tell what they do without tracing them. They should read in terms of the real activity, lambda and function interfaces, so the beacon UI code is maintainable.

Today the extras provider extends o_2, implements at.a_2, holds a k_2 host and returns host.o() from b(). Its doc comment and class name are the only hints that this is the creation-extras supplier for ViewModelLazy. Its siblings for the store and the factory have the same shape and call s() and n(). BeaconActivity passes `this` into all three. The host is really a ComponentActivity, the base is Kotlin's Lambda, the interface is Function0 and the entry point is invoke(). So I'll change the host type, the base class, the interface and the method name, and call getDefaultViewModelCreationExtras() by name.

This has to move in step with the store and factory providers, the permission and finish actions, StopScanReference and BeaconActivity, or the constructor calls and the ViewModelLazy wiring won't compile. Behaviour must not change: the extras are still read lazily whenever ViewModelLazy asks for them. A test should resolve BeaconViewModel through ViewModelLazy and check that the activity's default extras reach it.